The Echo Realm has no shared facilities and no native flora of its own. Players have nothing to place that ties the realm's residents and ecology together, such as a communal table, a service plinth or a chime that marks a habitat, and there are no realm flowers to find or observe. The upcoming realm world events and the field lens need placeable facility blocks and distinct flowers to work with. The wanted outcome is four realm flowers (echo flower, dream flower, star mist bloom, crystal bellflower) and three facility blocks, each registered as a block with a matching item so players can hold and place them.

The block registry in ModBlocks currently ends with the sealed puzzle pieces, PROJECTION_RESONANCE_DOOR and SEALED_STONE. Both use a strength of -1.0 and a huge blast resistance. Nothing in it represents a realm facility or realm flora. The world event manager being added alongside this calls RealmHabitatChimeBlock.modeForDimension to work out which realm a level belongs to. The field lens item is described as observing flora. Both of those need these blocks to exist first.

The three facilities carry behaviour, so they use their own classes: CommunalEchoTableBlock, RealmServicePlinthBlock and RealmHabitatChimeBlock. I register them with BLOCKS.registerBlock and a constructor reference, so each DeferredBlock is typed to its class and other code can reach their methods without casting. They must be breakable, unlike the sealed puzzle blocks nearby. The table and plinth get strength 2.0 and the chime 1.5, and all three get noOcclusion because they are probably not full cubes. The four flowers are plain decorative blocks for now, so registerSimpleBlock is enough. A custom flower class could come later. I give them noCollission and noOcclusion so players walk through them and neighbouring faces still render, which is how plants usually behave. I keep the new imports beside the existing block-package imports.

Other parts have to move with this. ModItems needs a registerSimpleBlockItem entry for each of the seven blocks, or they cannot be held or placed. The field lens item and the facility circuit cooldown handling in CommonEvents also come in at the same time. Models, blockstates, loot tables, language entries and creative-tab placement probably need entries for every new block, and I still need to check those across the resources.

Edge cases: the flowers have no survival rule tied to the ground below, so they can float or sit on any surface, and that is acceptable for now. The flowers also have default strength, so they should break instantly. A test should check that all seven blocks and their items exist in the registries under exactly these ids. It should check that the flowers have no collision shape and that the facilities have finite, non-negative hardness. It should also check that RealmHabitatChimeBlock.modeForDimension returns null for levels outside the three realms, so the world event tick skips them.